The repository callbacks compare response codes through a project-level string helper, and the calls are not consistent. The update-credit-card callback uses `StringUtils.isEqual`, while other callbacks use `StringUtils.equalsCode`. Every response-code check should behave the same way: case-insensitive, and tolerant of a null code. That way success, scare-code and business-error routing cannot drift between callbacks as the helper class evolves.

In `UpdateCreditCardCallback`, three branches inspect `getResponseCode()` through `StringUtils.isEqual(..., ..., true)`. The first routes "0" on a 200 to `callback.success`. The second catches "-1" plus an `isScareCode739` error code. The third treats any other 200 with "-1" as a business error. Sibling callbacks such as `RoamingStatusCallback` and `GoWithYesNumberCallback` do the same checks through `StringUtils.equalsCode`. Two helper names for one comparison is the problem. I would rather rely on something with well-defined semantics than keep a local wrapper whose null and case handling I would still need to check. Kotlin's `StringsKt.equals(String?, String?, boolean)` is already on the classpath, accepts null on either side, and with `ignoreCase = true` compares case-insensitively. So I import `kotlin.text.StringsKt` and swap the three calls, leaving the branch order and conditions alone.

Edge cases: a null response code must simply fail all three comparisons, not throw. A code like "0" versus a differently cased variant is irrelevant for digits, but case-insensitivity should be kept anyway. The other callbacks get the same substitution. Whether `StringUtils.isEqual`/`equalsCode` then have remaining callers still needs a look. A test should feed bodies with codes "0", "-1" with and without a scare code, and null, and check which callback path fires.